When a user taps a card to see its related items, the view model keeps no record that a load is in progress. So the page cannot tell whether an expansion is underway. If the load fails, the card should not stay stuck in an expanding state. This needs to be tracked, and cleared when a load fails.

Right now expandItem only pushes an Event carrying the item and its ExpandedData into expandRequest. Nothing in ContentViewModel remembers that a related-items load has started. Any card holder or section that wants to show or guard an in-progress expansion has nothing to read. I'll keep a private expanding flag in the view model. expandItem sets it to true before it emits the request, so an observer reacting to the event already sees it set. Readers get it through isExpanding, and setExpanding lets the section's coroutine exception handler reset it when the load fails.

A single flag means I track one expansion at a time, not one per card. That matches expandRequest being one stream. The rest of the work is outside this class. The section's exception handler has to call setExpanding(false), and the success path probably should as well, though I still need to check where that happens. A test should check three things: the flag is true right after expandItem, it goes back to false after a failed load, and the event is still emitted.